When scrolling the service provider list, some rows show another provider's name or profile photo. This happens when a provider has no owner name or no image. Each row should show only its own provider's data, or a blank name and the default stub image when data is missing.

The adapter's getView reuses views through mViewHolder, which is the usual ViewHolder recycling pattern. When getOwnerName() is non-empty, it sets mNameTextView. When the name is empty, it does nothing, so a recycled row keeps the previous owner's name. The profile image has the same problem. The else branch only calls setDefaultImageResId(R.drawable.splist_stub) on mProfileImage. That sets what to show when there is no URL, but it leaves the last loaded URL and bitmap in place, so the old photo stays.

The fix is to reset the name and the image in their empty branches. For the name, I set the text to an empty string. For the image, I set the default resource and then call setImageUrl with an empty URL and mImageLoader. That probably makes the view drop the old request and show the stub. Hiding views instead would fight the layout, and resetting state is the normal cure for recycling bugs. A test should scroll a list that mixes rows with and without names and images, and check that no row shows stale data.